The record-detail group list fragments no longer agree with their base classes. Subclasses override hooks under several different names for the same thing: creating the edit or detail fragment, passing parameters to the search fragment, and loading the list data. They also refer to the date range, the adapter's list and the search keyword by names that vary from class to class. The goods pre-sell order detail list, together with its record list and search list, needs to follow the same names as its base classes and the profit and purchase/sell detail lists, so that it compiles and behaves the same as before.

This fragment overrides createDetailFragment, setupSearchFragment and loadRecords. It reads startDate and passes dataList to GoodsOrderSellDetailAdapter. The sibling fragments I'm touching use different names for the same hooks: createEditFragment, configureSearch or bindSearchFragment. The shared parents are LSRecordDetailGroupListFragment and the search and tab bases. Their hooks are settling on createTargetFragment, bindSearchParams and getDataList. Their fields are settling on beginDate, endDate, records and searchKeyword. Once a subclass still uses an old name, its @Override no longer matches anything, so it fails to compile. A hook that stays overridden under a stale name would simply never be called.

I could keep the old names in the base classes as forwarding methods. That would leave two names for every hook and fields that shadow each other, which is the mess causing this. So I'm renaming each override and field reference to match its base class. In this class that means three things. createDetailFragment becomes createTargetFragment, and it still builds an LSGoodsOrderEditTabFragment set to eActPreSellOrder. setupSearchFragment becomes bindSearchParams, and it still calls super and then sets the selected index and list mode. loadRecords becomes getDataList, and every startDate read inside it, and the startDate assignment in initOtherDatas, becomes beginDate. The adapter now receives records. I'm leaving the local field name detailFragment alone, since only the override name matters to the base class.

One edge case: getDataList declares a local ArrayList named records. The adapter also uses records, but createAdapter is a separate method, so it should resolve to the inherited field. Still, I need to check that records really is the base field the list populates from the returned data. Otherwise the adapter would get an empty or stale list. The fixed 1970–2170 range in initOtherDatas must still land in beginDate, because the loaders and the sumOrderAmount calls read it. The same renames apply in LSGoodsOrderSellRecordListFragment. There, setRecord must now receive beginDate when it opens the detail list. They also apply in LSGoodsOrderSellSearchDetailGroupListFragment, where keyword becomes searchKeyword. The profit and purchase/sell detail fragments need their overrides aligned in the same way.

A test should open the pre-sell order list in both list modes. It should check that the total amount and records match the earlier 1970–2170 range. It should check that tapping a record opens the detail list with the same dates. It should check that the search fragment receives the selected index and list mode, and that searching by keyword filters the detail list.